The envelope list's load-more scroll handling calls RecyclerView and layout-manager methods by unclear short names (k, c2) that are not part of the public API. Calls should go through the documented methods so the code compiles against the library and stays readable.

Right now EnvelopeAdapter registers its scroll listener through this.recyclerView.k(...) and reads the last visible row with layoutManager.c2(). Those names mean nothing to a reader and are not part of RecyclerView's or LinearLayoutManager's public surface. The comment and the lastVisiblePosition variable make the intent clear. The listener is meant to be added with addOnScrollListener, and the position should come from findLastVisibleItemPosition. I am switching to those public names and leaving the logic alone. It still acts only when dy > 0, still depends on a cached layoutManager that the first downward scroll only stores, and still compares against preloadCount.

The same kind of renaming is needed in the sibling adapters and helpers: InvitationAdapter, GuestSelectionAdapter, StickyHeaderItemDecoration and WordPickerDialog. I am doing those in the same pass so the whole project builds. For a test, scrolling down near the end of a non-empty list should trigger exactly one load. Scrolling up, or the first downward scroll, should not.